The customer search results list and the voucher list both set up a vertical LinearLayoutManager with a bare orientation argument. That form does not match the manager's usual constructors, so these screens probably fail to compile or fail to lay out. Both lists should show as normal vertical lists again.

In CustomerSearchHandler, once the binding is non-null, resultList gets `new LinearLayoutManager(1)`. The intent is clearly a vertical list, since 1 is the vertical orientation value. The standard LinearLayoutManager constructors take a Context, either alone or with orientation and a reverseLayout flag. A lone int is probably not accepted, so the orientation is not being applied the way the code intends. VoucherListObserver does the same thing under its "vertical list" comment. I'll use the three-argument form: recyclerView.getContext(), 1, false. That keeps the orientation explicit and leaves the layout unreversed. Passing only the context would also give a vertical list by default, but it hides the intent.

The context comes from the RecyclerView itself, so each call site needs no extra plumbing. Other call sites in the project may use the same single-int pattern and still need a look. A test should open search results and voucher lists and check that the items lay out vertically, top to bottom.